The app's dependency provider, which hands out all twenty app-wide objects, leans on in-house helper classes and internal library classes with unclear names. These include a custom provider interface, a custom null check, home-grown colour, drawable and list helpers, and a hand-built review and in-app-update setup that reaches into internal ad-library classes. The clock, config and tool types also carry vague names. This makes the wiring hard to read and fragile across library upgrades. The same objects should be provided through the standard, documented Dagger, AndroidX and Play Core APIs, under descriptive type names, with behaviour otherwise unchanged.

LazyProvider is one class that switches on providerId to build each app-wide binding. Case 2 opens the SharedPreferences file named after the package. Case 1 wraps those preferences, and case 0 builds the config from that wrapper. Case 3 gathers the consent manager, review manager, ad provider, preferences, config, tools and the six analog clocks into one bundle. Cases 4 to 19 build the remaining objects: consent, review and update, ads, speech, typefaces, hands and the six clock faces. Every context-using case first passes the held context through ProvisionChecks.checkProvided so a missing context fails before use.

The trouble is what these cases lean on. Case 5 wraps a playreview.ReviewClient in t9_2. It then lazily builds an update component through o5_2 inside a synchronized block on update.UpdateSupport and casts its managerProvider to a LazyValue. I cannot tell what t9_2 and o5_2 mean, and they sit in an internal ads package that could shift under any library update. Colours come from update.UpdateSupport.getColor, drawables from compat.ResourceCompat.getDrawable, and the activity list from collections.ArrayCollection. The provider type is a custom provision.InstanceProvider. None of this adds anything over the standard APIs.

I will switch to the documented equivalents. javax.inject.Provider becomes the provider type and Preconditions.checkNotNullFromProvides becomes the context check. ReviewManagerFactory.create and AppUpdateManagerFactory.create replace the hand-built review and update setup. ContextCompat handles colours and drawables, and Arrays.asList builds the activity list. I could keep the synchronized singleton for the update component and only rename it. I would rather not: the public factory owns its own construction, so my code no longer needs a shared static field or a lock. Both managers will take the same context, the application context or the given context as fallback, as the old code already chose for each. In the same pass I rename the types to say what they are. NConfig becomes WatchConfig, PreferenceStore becomes PreferenceAccessor, the speak and typeface managers become TimeAnnouncer and FontLoader, ClockHands becomes HandRenderer, and the six analog clocks become the WatchFaceRenderer and ClockFaceRenderer classes. The bundle becomes repository.CommonRepository, whose constructor keeps the same argument order, clocks One to Six.

Some edge cases need care. The context check must still run at the same point in each case, so a missing context still fails before use. Arrays.asList is fixed-size, but the result is copied into a new ArrayList before it reaches AppOpenAdManager, so that list stays mutable. The cast of the context to AppSwissClocks in case 18 is left alone. The colours and drawables in case 7 are still read once, so later theme changes still will not reach the ad config. The registration of the update listener after the manager is assigned stays as it is.

Other code has to move with this. AppComponent must declare its fields as Provider. It probably wraps these in DoubleCheck instead of the old lazySingleton helper, and that still needs a look. Case 4 now calls module.provideConsentManager(context), so AppModule needs that instance method. Every class renamed here, and every consumer of the old names, has to follow, including the new AdConfig and CommonRepository files.

A test should check that each providerId returns the expected type. Repeated get calls through AppComponent should return one shared instance. Case 2 with a null context should throw. Case 5 should set both reviewManager and updateManager to non-null values. Case 18's list should contain only "SplashActivity". Case 3 should hand the six renderers to CommonRepository in clock order.